SerialNumberManager relies on Math.floorMod, which is probably missing on some older runtimes the project still targets, so decoding and checksum calculation can fail there. It should run on those runtimes while producing exactly the same decoded text and checksum values as today.

Two places use Math.floorMod. The first is the character decoding step, which wraps index minus keys.nextInt(ALPHABET.length()) into the alphabet range. The second is the final checksum, which reduces h * 131 + product to a value between 0 and 99. The reason for floorMod in both places is that the dividend can be negative, and Java's % keeps the sign of the dividend. To drop the dependency, I can rebuild the same behaviour with plain % rather than writing a helper. Each place has its own guaranteed bounds, so an inline expression is enough.

In the decoding step, index lies in [0, n) and the key lies in [0, n), so their difference is strictly inside (-n, n). Adding n before taking % n therefore always gives a non-negative result. For the checksum, the long value can be any sign and may already have wrapped on overflow. Taking (x % 100 + 100) % 100 handles this, because x % 100 lies in (-100, 100). Overflow wraps identically either way. A test should check decode round-trips and compare checksums against floorMod for inputs that produce negative intermediates.